Starting a new invoice does not work with the current invoice editor model: the view model no longer exposes the draft state or the derived-key helper that this code uses. A freshly created draft should be published as the editor's UI state and count as saved until the user edits it.

The new-invoice lambda currently asks the view model for `nextNumber()` and takes the wall-clock time. It builds an `InvoiceDraft` from just `number` and `createdAt` by name. It stores `computeDerivedKey()` in `derivedKey` and writes the result to `viewModel.draftState`. That state and key no longer match the model. The editor now reads `uiState`, and as far as I can tell it treats a draft as unsaved when `savedKey` differs from the draft's content hash. A key derived from number and time would never equal that hash, so a blank new draft would look dirty.

I will set `savedKey` to the draft's own `contentHash()` and assign the result to `uiState`. I will pass every constructor field positionally: id `0L`, the number, empty strings and lists, `false` flags, `null`, `0`, and `createdAt` in both time slots. Writing each field out pins down exactly what a fresh draft holds. `copy` is an extension in `app.ui2`, so it needs an import. The other call site that is moving to `invoiceId` and `hasInvoiceWithNumber` probably belongs to the same model rework. A test should check that a new draft has id 0 and the generated number, and that its `savedKey` equals `contentHash()`.